Several classes reach into a Kotlin standard-library singleton, `EmptyMap.INSTANCE`, that is not part of its public API. An example is `FixedSizeLayout`, which passes it to `scope.layout`. These classes should get their empty maps through the public stdlib API so they don't depend on an internal detail. Behaviour must stay the same.

Today `FixedSizeLayout.measure` measures the child and passes its width and height to `scope.layout`. It also passes `EmptyMap.INSTANCE` as the map argument. The same pattern repeats across the package: `ErrorReport`, `SheetSkin`, `PersistedState`, `LongMeasureLambda`, `ScaledImageDrawer`, `MinSizeMeasurePolicy`, `TimestampedCache` and others. Referring to `EmptyMap` by name ties us to a class the standard library treats as internal. A library update could rename or hide it and break us. The public `MapsKt.emptyMap()` hands back the same kind of immutable empty map, probably the very same instance, so swapping it in should change nothing at runtime.

I'll replace the `EmptyMap` import with `MapsKt` and call `emptyMap()` wherever `EmptyMap.INSTANCE` appeared. Where a local variable was typed as `EmptyMap`, as in `ServedSdkStrings`, the type has to widen to `Map`. Some files already import `MapsKt`, so the import may end up listed twice. Java accepts that, though it's worth tidying. A test should confirm that the layout results still carry an empty, unmodifiable map and that the default constructors still yield empty maps.